The shared list adapter is moving to a new, consistent set of names for reading, replacing, appending and removing its items. Until every screen that uses it is updated, the project does not build. In the collection screen, that covers paging in results, select-all and cancel, deleting checked items, item clicks, leaving selection mode, and rotating the hot list. The search, single rank and filter screens need the same update. Behaviour must not change: refresh still replaces rows, load-more still appends, deletion still removes rows locally at once, and clicks still open the right item.

Today this fragment talks to its adapters through a mix of names. It reads items through both the `data` property and `getData()`, often in the same loop. It replaces a page with `setData`, appends with `addData`, and drops checked rows with `removeData`. The hot list adapter is driven the same way: `setData` with either the first six entries, the whole list, or the next rotated slice, plus `getData().get(position)` on click. Because the adapter's item API is being renamed, every one of these call sites has to move to the new names or it will stop compiling.

The renaming maps one to one. Reads become `currentItems()`, wholesale replacement becomes `replaceItems`, appending becomes `addItems`, and the bulk delete becomes `removeItem`. I could keep the old names as aliases on the adapter so callers don't have to change. That would leave two spellings for the same operation, and this file already shows how easily that drifts: it uses `data` and `getData()` side by side. Switching every caller makes the adapter the only place that defines list access.

Some details need checking before I trust that behaviour stays the same. The select-all, cancel and leave-selection loops change fields on each `VodDataBean` and then call `notifyDataSetChanged`. That only works if `currentItems()` hands back the adapter's own items, or at least the same bean objects, and not fresh copies. The delete path passes `tmpList`, a whole list of beans, to `removeItem`. Despite the singular name, I need to confirm that it accepts a collection and removes every matching row. Otherwise only part of the selection would disappear while the server is still asked to delete all the comma-joined ids. The empty-list guards compare `currentItems().size` to 0, and `size` must reflect what the adapter is showing. The click handler indexes `hotAdapter.currentItems()` by position when `itemType == 0`, and the main adapter otherwise, so positions must still line up with the rendered rows.

The paging logic itself stays as it is. A first page with items replaces the list, marking each row selectable first when selection mode is on. A later non-empty page is appended. An empty later page appends nothing. The hot list keeps its fixed first slice of six (indices 0 through 5) and its rotation by `hotIndex`. Only the adapter call at the end of each branch changes.

Other callers of the same adapter need the same treatment. The search activity, single rank fragment and filter fragment all use the old replace, append and read calls, and their exposure and click reporting index adapter items by visible position. Their stats calls and stats bean fields are being renamed in the same pass. Any other screens that still use the old names probably need a look as well, since the build will catch them but the meaning of each call should be checked too.

A test should pin down four things. First, refreshing shows exactly the new page and loading more appends to it. Second, select-all followed by cancel leaves every row unchecked. Third, deleting removes exactly the checked, selectable rows and builds the id string with no trailing comma. Fourth, tapping a hot item and tapping a collection item each open the item at that position. An empty collection should still make select-all, cancel, delete and the selection toggle do nothing.